The view-binding classes for settings, pay result, sign and several other layouts cast every `rootView.findViewById(id)` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise, and they repeat the field type on every line. Lint or IDE checks probably flag them as well. The wanted outcome is cleaner binding code with identical runtime behaviour: the same lookups, in the same order, with the same missing-view error path.

Each `bind` method walks a `missingId` block. It sets `id`, looks the view up with `findViewById`, casts the result to the declared local type, and breaks out on null so the error after the block reports the id that was not found. The casts are redundant because `findViewById` is generic in its return type. The declared type of each local, such as `RoundTextView exitAppButton` or `CommTitleBar titleBar`, is enough for the compiler to infer the type argument. I will drop the cast and keep the declaration. I will not weaken the locals to `View`, because the constructor calls need the specific types. I also won't go through `ViewBindings.findChildViewById`, which would be a bigger change to the pattern.

Edge cases: a view with the right id but the wrong type still fails with a ClassCastException, now from the inferred cast inside the assignment rather than an explicit one, so callers see the same failure. Null checks and lookup order stay exactly as they are, so the id reported for a missing view does not change. The same edit should go into every binding class using this pattern, not just this one. One thing I notice in ActivitySignBinding needs a separate look: `androidx.media.R.id.title` is used for the title bar. A test should inflate each layout and assert that bind succeeds. It should also remove one required view and assert that the error names that view's id.